Two things go wrong on the home screen. On mobile data, once one socket has answered, a socket that only comes online afterwards never gets its readings shown. And after the home screen is destroyed and opened again, the "no network" bar stops following the real connection state, so it can stay visible after the network returns. Both should work, and tests should cover these cases so they stay fixed.

In the device round-robin on mobile data, each device that is not live gets `sendServerVoltageAndCurrent`. When the loop reaches a live device, it hits `break`. So once the first socket answers and becomes live, the loop probably ends there every pass, and any socket after it is never queried. Changing that `break` to `continue` skips the live device and keeps going. The outer `else` branch still breaks, and I'm leaving it alone.

The network poller is held in the static `MainApplication.TASK_FOR_NET`, and `onCreate` only calls `controlNet()` when it is null. The poller posts to the handler of the screen that started it. A recreated home screen therefore finds the task already set, starts nothing of its own, and its not-net bar never changes. I could drop the null guard instead, but then the old poller would keep running beside the new one. Cancelling the task and setting it to null in `onDestroy` keeps a single poller, owned by the live screen. The comment in `onCreate` has to be reworded to match.

For tests, I'll add a mobile-data case with two cloud sockets where the second plug starts only after the first row shows "A", and assert that the second row also reaches "A". I'll extend the no-network test: after the bar shows, destroy the activity through `Instrumentation`, launch a fresh one, switch to wifi, and expect the bar to be GONE. The test name should change to describe both checks.